The download routine in the video download service has misspelled local names, "conection" and "lenghtOfFile", and the catch blocks that close the streams use the throwaway name "z" for exceptions they deliberately discard. These typos make the code harder to read and search, and a name like "z" gives no hint that swallowing the exception is on purpose. The wanted result is correct spellings and names that say what the variables are, with download, progress and failure behaviour exactly as it is now.

Right now the background download opens a URLConnection held in a local named "conection", connects it, and reads the content length into "lenghtOfFile". That length drives the progress math: when it is positive, each chunk gives a percentage from total times 100 divided by the length, and when it is zero or less the percent stays 0 and a final "100" is published after the loop. In the catch path, output and input are each closed inside their own try, and any exception from closing is caught as "z" and dropped before null is returned to signal failure.

This is a plain rename. I am changing the connection local to "connection" and the length to "lengthOfFile" at every use: the connect call, getContentLength, getInputStream, the percentage expression, and the check after the loop. The two cleanup catches get "ignored" as the exception name, which is the usual way to show the exception is dropped on purpose. I thought about reworking cleanup into try-with-resources or a finally block, since the catch path duplicates the closing, but that changes control flow in code that returns null on failure. That goes beyond a naming fix, so I am leaving the structure alone.

All of these names are locals inside one method, so nothing else in the project refers to them and no other file needs to change. The "tipical" typo in a comment could be fixed too, but it does not affect behaviour. Because behaviour does not change, the test to pin down is a regression one: progress still goes out in steps of 5 when the length is known, "100" still comes out when it is not, and a failed download still returns null.